The payment message callbacks report errors and timeouts through a helper whose name, access$2700, says nothing about what it does. This makes the error path hard to read and maintain. Callers should invoke it under a name that describes reporting an error to the owner.

In PaymentMessageCallback, the message-error branch first removes pending message 4 so no timeout fires afterward. It then passes msg.arg1 and the error string from msg.obj to PayProcessor.access$2700. The timeout branch (case 4) passes msg.arg1 and UPSEInfoResp.ERROR_TIMEOUT to the same helper, then calls access$3600. The helper's role is plainly to deliver an error code and message to the owner, so I'm renaming it notifyError on PayProcessor. The secure card callback makes the same calls on CardPayProcessor, so it gets the same rename there.

This is a rename only. The arguments, the call order, and the removeMessages(4) call stay unchanged. I'll leave access$3600 alone for now, because its purpose is less clear from these call sites. The method declarations in both processor classes must be renamed to match, and any other callers still need a search. A test should confirm that both the error and timeout paths still report the same code and message as before, and that the timeout path still calls the follow-up.